Auto-download currently wipes all of the user's downloaded content whenever the check fails, even when the failure is only a temporary network problem such as being offline. Network failures should leave existing downloads intact. Separately, the post-delay work should reliably run on the main thread.

The chain in AutoDownloadHelper maps the server result into a Triple, then applies RxUtils.io2MainSchedulers() and only after that the three-second delay. The delay operator moves emissions onto a computation scheduler by default, so the subscriber probably no longer runs on the main thread. I move compose after delay so observeOn takes effect last and the subscribe callbacks land on the main thread.

The error handler calls easyLearnDownloader.deleteAll() whenever a user extend id is stored. That means a dropped connection or a timeout destroys everything already downloaded. I keep the user-extend-id check and add a second condition that skips the wipe when the throwable is an IOException. That covers socket, timeout and unknown-host failures, and other errors keep the old behaviour. A narrower check for only some exception types would miss common offline cases. Logging through L.e stays unconditional. A test should confirm that an IOException leaves downloads in place and a non-IO error still clears them.